The icon cache and loader code uses misleading local names: a context is called `notLoader` or `loader`, and a typed-array index is called `iconResId`. This makes the context-gone and index-range handling hard to follow. Rename these so they say what they hold, with no change in behaviour.

Today `getDrawable` looks up the bitmap by the request tag turned into a string. It then takes the context from `contextRef` into a local named `notLoader` and its resources into `notLoaderResources`. It builds a new `BitmapDrawable` only when both the bitmap and the resources are non-null, so it returns null once the context is gone, even if the bitmap is still cached. The names suggest something that is "not a loader", which hides the point: this is the context, and its resources feed the drawable. I will rename them to `context` and `resources` and leave the control flow and the null checks exactly as they are.

The same clean-up belongs in the loader task. There `loader` becomes `context`, and the request field `iconResId` becomes `iconIndex`, since the task uses it as an index into the typed array. The renamed field also has to change wherever the request type is defined and filled in, which still needs a look. The task's constructor can become package-visible, and the odd overload with an unused `byte` parameter can go, but its callers need checking. Existing tests should pass unchanged. A test worth keeping: a cached bitmap gives null after the context has been collected, and a `BitmapDrawable` while it is alive.